CheckedChangeObservable still calls the unclear helper Intrinsics.k for its observer null check and emits through onNext3. Neighbouring stream classes are moving to the standard Kotlin null-check call and the plain onNext name. This class should match them so the stream code reads and links consistently.

Today subscribeActual null-checks the observer with Intrinsics.k. Because the file has no Intrinsics import, that name probably resolves to something inside app.lens2, and it is unclear what it is. The method then uses com.belrorix.camerakit.internal.v_2.A to decide whether to register a CheckedChangeSubscription as the button's listener. Whether or not that registers, it always pushes the current isChecked value through onNext3. The related classes are already switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to onNext on LensObserver2, so this file is left out of step. I import the Kotlin Intrinsics directly and call checkNotNullParameter with the same "observer" name. I also rename the emission to onNext. I am not adding a local wrapper, since the other classes call the Kotlin helper directly.

The v_2.A gate and the order of onSubscribe before setOnCheckedChangeListener stay as they are. The initial emission of isChecked also still happens whether or not the gate passes. The LensObserver2 interface and every other implementer have to agree on onNext. Some files, such as SwitchingConsumer2, still call onNext3 on another target, so those still need a look. Tests should pin three things. A null observer throws naming "observer". A subscriber receives the button's current checked state through onNext right after subscribing. Toggling the button still reaches the subscription once it is registered.